The weight and height pickers in the BMI mission screen set their initial selection through a one-off temporary string that exists only to be parsed once. The code should read more directly, matching similar cleanups elsewhere, while the pickers keep opening on exactly the same values.

Both picker setups work the same way. The weight one takes the integer part of the stored weight for the first index, offset by 20. It turns the float into a string and parses its last character as the second index. The height one parses the last character the same way and offsets `a` by 130 for the first index. In each case the last character goes into a local `temp2` that is used once and then thrown away. I plan to inline that substring into the `Integer.parseInt` call and leave `temp` as it is. `temp` is still needed for the length, so inlining it too would mean calling `Float.toString` twice. This is meant to be a pure readability change, so the order of evaluation and the arguments passed to `setSelectOptions` must not change.

Some things stay exactly as they are: the last-character parsing, which is only right when the float prints one decimal digit; the height branch using `a` while `b` is computed and not used; and the unused `dataToBMI` instances. I think these deserve a separate look. A test should check that a stored weight such as 65.5 still selects indices 45 and 5, and that a stored height maps the same way as before.